In the passphrase and TLS-warning dialogs, pressing back or tapping outside closes the dialog, but the background thread waiting for the answer is never woken, so the screen hangs. Dismissing the dialog this way should count the same as pressing Cancel, in every such dialog.

The passphrase and TLS-warning dialogs in NetSettingsActivity and MessageViewerActivity only wake their waiting worker thread from the negative button's onClick handler. A back press or an outside tap cancels the dialog without going through that handler. The thread stays blocked, and the user is left on a screen that never moves on. I could make each dialog non-cancelable, but that takes away the back key the user expects. I could also copy the wake-up logic into a cancel listener on each dialog, but that duplicates code and the copies could drift apart. Routing cancellation through the negative button keeps one code path per dialog. So I'm putting a single shared DialogInterface.OnCancelListener in ViewerUtils. It casts the dialog to AlertDialog and calls performClick on the BUTTON_NEGATIVE button.

That cast assumes every dialog that uses the listener is an AlertDialog with a negative button, so I'll only attach it in those builders. Each builder call site needs its own setOnCancelListener line. A test should cancel each of these dialogs with back and check that the worker resumes exactly as it does after Cancel.